The transaction-status lookup still requests its endpoint over plain HTTP; it should use HTTPS like the rest of the portal traffic. Also, when there is no connection, the screen treats the "Check Internet Connection..." text it gets back as if it were a server reply and tries to parse it. It should recognise that case and report a connection problem instead.

In doInBackground the status URL is built from a template that starts with the http scheme. It fills in the URL-encoded username, password, searched number and user id, appends forstatus=1, and fetches it through InternetText.getText. onPostExecute then only checks that data is not null before parsing it as a JSONArray. My understanding is that getText returns the literal "Check Internet Connection..." when it cannot reach the server, so that string passes the null check and goes into the JSON parse. The chk flag is only ever set to false in the catch block and is never actually consulted.

I'm switching the template to https and keeping the rest of the query building as it is. After the fetch, I set chk to whether data differs from the "Check Internet Connection..." text. onPostExecute then branches on chk rather than on data being non-null, and its new else branch sets respo to "Check Internet Connection...". Exceptions already set chk to false. That includes a null from getText, since calling equals on null throws inside the try. So every failure path ends up in one branch. I still need to check how the rest of onPostExecute, and anything that reads respo afterwards, handles that else case. The status test should confirm that the InternetText log tag records the https endpoint path and that the rows still parse and display as before.